The notification code in FCMService is hard to read and review. Its locals use member-style "m" prefixes (mContext, mNotificationHelper, mBuilder) even though they are not fields. The payload string is called just "str". A NoticationBean is created and then thrown away at once. Notification priority is passed as a bare 0. Please clean up showNotification and the payload handling in onMessageReceived so the names say what things are and the intent is clear. Behaviour must not change: the same events are logged, and the same notifications are posted with the same ids, priority, ticker and tap action.

showNotification reads "actionType" and returns early if it is empty. It then maps the whole JSON object onto a NoticationBean with Gson and logs push_receive with fields from that bean. Next it builds an Intent to MainActivity with the bean in a bundle under "FCM" and picks a random id in 0..999. That id serves as both the PendingIntent request code and the notification id. It builds the notification on one of two paths. From API 26 it uses Notification.Builder on channel "default". Below that it uses NotificationCompat.Builder. The NotificationManager is looked up lazily and stored on the helper. The logic is sound. The trouble is that the reader trips over names and leftovers that hide what is going on.

The naming is the main problem. mContext is a parameter and mNotificationHelper and mBuilder are locals, yet the "m" prefix suggests fields. That is misleading in a class that extends a Service, since the method also uses "this". I'll rename them to context, notificationHelper and compatBuilder. "compat" marks that this builder is the support-library one, not the platform builder in the other branch. In onMessageReceived, "str" becomes "payload" to match the key it is read from. This fits the similar sweep going on elsewhere, such as TASK becoming task in BootService and vague locals being renamed in AppContext and BaseActivity.

There is also some dead work. The method allocates a NoticationBean and then overwrites the reference with the Gson result on the next statement. I'll declare the variable once, at the point where Gson produces it. The ticker code already reads notificationHelper.ticker into a local for the null and length check, then reads the field again to set it. Using the local in both builders reads better and gives the same value, since nothing changes the field in between.

Then there is the bare 0 passed to setPriority. I'll use Notification.PRIORITY_DEFAULT on the platform builder and NotificationCompat.PRIORITY_DEFAULT on the compat builder. Each constant belongs to the API it is passed to, so a reader doesn't have to know that 0 means default. Both constants are 0, so the posted notification does not change. I considered one constant for both paths, but mixing the platform constant into the compat builder would be confusing. I'm deliberately leaving the branch structure, the small-icon literal and the exception handling alone, so this stays a rename-and-tidy change. The inner sdkInt check in the else branch can never be true there. That deserves its own look rather than being folded quietly into a rename.

The edge cases are the existing ones, and they should come through unchanged. An empty or missing actionType still returns before any event is logged. A malformed payload or any exception from showNotification is still caught and printed, so nothing is shown. A random id that collides with one still on screen still replaces that notification. The lazy manager lookup is still cached on the helper. Nothing outside this file calls these locals. The method signature keeps its types and order, so callers are unaffected. The parameter rename doesn't matter to Java callers.

For tests, the point is that behaviour does not move. A test should feed a JSON object with an empty actionType and check that no push_receive event is logged and nothing is posted. A valid object should log push_receive with the bean's fields and post one notification. That notification should carry the bean's title and content, default priority, auto-cancel and a content intent to MainActivity with the "FCM" bundle. A ticker should appear only when the helper holds a non-empty one. A malformed payload string should not throw out of onMessageReceived. Running these on an API 26+ configuration and a lower one covers both builders.